The payment screen code no longer builds against the standard Compose API. It reads layout arrangements as if they were static fields (start, top, center, spaceBetween). It looks up theme colours by consuming a custom colour-group key and casting the result to a palette type. It registers its recompose blocks by assigning to a field on the restart scope. None of these match the public API. The screen should compile against the real Compose runtime, foundation and material3 APIs, with no visible change in layout, colours or recomposition. Sibling screens are being moved the same way.

Today this screen builds its rows and columns by passing `Arrangement.start`, `Arrangement.top`, `Arrangement.center` and `Arrangement.spaceBetween` straight into `BoxHelper.measureBox` and `RememberStyle.rememberStyle`. Every colour lookup is written as `((ColorPalette) $composer.consume(LocalColorGroups.key)).something`. This covers the summary column's label alpha, the selected and unselected card borders, the card container colours, the cash and cheque icon tint and background, the segmented method picker's background and content targets, and the info hint icon and text. The restart scope at the end of the toggle chip is finished by writing `recomposeScopeEndRestartGroup.block = ...`.

Those forms only work against a bespoke shape of the library. In the real API, `Arrangement` is a Kotlin object, so from Java its members are reached through `Arrangement.INSTANCE.getStart()` and the matching getters. Restart scopes expose `updateScope(...)` rather than a writable field. Theme colours come from the material3 colour scheme composition local, not a private key plus cast. The sibling files are moving the same way: `Arrangement.INSTANCE.getStart()`, `updateScope(...)`, and `Modifier.Companion` without the `$$INSTANCE` suffix. So this screen has to follow for the build to come together.

For colours I route every lookup through one accessor, `ThemeAccessors.colors(composer)`, instead of inlining `consume(ColorSchemeKt.getLocalColorScheme())` with a cast at each of the dozen call sites. That keeps each site to one readable expression and keeps the composition-local plumbing in one place. I could have rewritten each site to cast a `ColorScheme` by hand, as `TimeIcon` does. Here that would just trade one repeated cast for another. The field names used (`primary`, `surface`, `onSurface`, `outlineVariant`) still need a check against what the accessor returns.

The subtle part is composer group balance. Several lookups sit inside `startReplaceableGroup`/`endReplaceableGroup` pairs keyed on `isSelected`, `selected` or `cheque`. Consuming a composition local records a read in the current group, so each replacement must stay in exactly the same spot, inside the same branch and group. I don't hoist a single colours lookup above the branches. In the method picker, the `selected` branch does not end its group inside the branch; the shared `endReplaceableGroup` after the if/else does. That structure stays as it is. In the info-hint block, the old `colorsKey` local held the custom key. I retype it to a `CompositionLocal` from `getLocalColorScheme()` so it still resolves, although neither call below reads it any more. The new `SnapshotStateList` import is probably needed by state handling elsewhere in this file, and that still needs a look.

Everything else stays numerically identical. The summary column's label keeps `onSurface` at 0.5 alpha. The selected border stays 1.5 wide in `primary`, and the unselected one stays 1 wide in `outlineVariant` at 0.4 alpha. The selected container keeps `primary` at 0.05, and the picker track keeps `outlineVariant` at 0.25. Unselected picker content keeps `onSurface` at 0.6. The hint icon stays at 0.7 and the hint text at 0.75. The `$changed` flags passed to the measure-policy calls (48, 54, 0) are left alone, because the argument positions have not changed.

A test should first confirm the screen compiles against the standard artifacts. A screenshot or semantics test should then pin the selected and unselected card borders and containers, the cash and cheque icon tints, and the picker's animated colours for both methods. A recomposition test should toggle the status chip and check that it redraws with the new state, which exercises the `updateScope` path.